In MemToolLeakMonitor, the private helper that recursively deletes a report folder is named deleteAssetFiles. The name suggests it deals with asset files, but it actually removes any directory tree, both the report root on init and each report folder after zipping. Please give it a name that says what it does, so readers are not misled when tracing report cleanup.

The helper takes a directory path, lists its files, recurses into subdirectories, deletes plain files, and then removes the folder itself, logging any exception. It has three callers. The init block on loopHandler clears PATH before recreating the leaf folder with mkdir. The helper calls itself for each subdirectory. The zip path calls it on file.path once the zip stream has closed. None of these involve assets, so deleteAssetFiles hides the real job. I'm renaming it to deleteFolder, which matches the doc comment ("deletes the contents depth first, then the folder itself"). It is a pure rename with the same signature and behaviour. A more general utility would be broader than this task needs.

All three call sites have to follow the rename. Because the function is private, nothing outside this object should depend on the name, though I still plan to grep the project to be sure. The log line inside still prints "deleteAssetFiles sourceDir", and I'm leaving it untouched for now, so the log tag and the function name will differ. No behaviour changes, so the existing tests need no updates beyond compiling.